The login screen's tab-switching code in `refreshTabs` calls `ConstraintSet` methods through short single-letter names (`p`, `t`, `i`). These names are unclear and do not match the public ConstraintLayout API. The method should use the library's named calls so the code reads clearly and builds against the standard ConstraintLayout. Toggling between password and code login must still resize the two tabs as it does now.

Right now `refreshTabs` builds a `ConstraintSet` and calls `p` on `binding.llTop`. It then calls `t` with `R.id.ll_type_code` and `R.id.ll_type_password`, passing 0.44f and 0.56f (swapped depending on `loginType`), and finishes by calling `i` on `binding.llTop`. From context, these read as cloning the current constraints, setting horizontal chain weights, and applying the set back to the layout. What the single-letter names actually mean is unclear, and nothing guarantees they map to those operations in the ConstraintLayout version the project resolves. So I am replacing them with `clone`, `setHorizontalWeight` and `applyTo`, which state the intent directly. I keep the weights and the branch logic exactly as they are. The existing comment about the selected tab taking 0.56 still holds, because in each branch the tab given the background still gets 0.56 and the other 0.44.

The other approach the code suggests is to drop `ConstraintSet` and set `layoutParams` weights by hand. That would need a `requestLayout` and would duplicate what `applyTo` already does, so I am not doing it. One edge case: `setHorizontalWeight` only has an effect if both tabs sit in a horizontal chain with zero width. That is probably true in the layout XML, but I still need to check it. I also need to confirm that the ConstraintLayout dependency exposes these names and that no other screen uses the short forms. A test should toggle `loginType` between 1 and another value and assert that the selected tab gets weight 0.56 and the other gets 0.44.